The app's theme can only be switched between light and dark with a single switch in the general settings. There is no way to have it follow the system theme, and no way to use the device's dynamic colours on phones that offer them. We want a theme settings screen that offers these options and that the app's colours actually obey. Its switches should look and behave exactly like the switches already on the general settings screen, so the settings stay consistent for users, including those using screen readers.

Today `GeneralSettingsDestination` draws its seven boolean settings with a private `ToggleRow`. That row is a full-width `Row` with the label taking the spare width and a `Switch` whose content description is the same label. Each call forwards the new value through `change(n)`, with n running from 3 to 9. The root content picks `darkColorScheme()` or `lightColorScheme()` from `settings.useDarkTheme` alone. The theme work moves that choice into the theme preferences: follow the system, dark mode, and dynamic theming, with following the system and dynamic theming each gated by the device's SDK level. Those options need their own switch rows on another screen.

The row's padding, weight and semantics should be shared, not copied. A second copy in the theme file would drift. So I will widen the existing composable from `private` to `internal`. That is enough for other files in the module and keeps it out of any public surface. I am also renaming it to `SwitchRow`, since the name says plainly what it draws, and both screens will now call it. The body stays as it is, so the general settings screen looks and behaves the same.

All seven call sites in `GeneralSettingsDestination` have to follow the rename. Each keeps its label, its setting and its `change(n)` index unchanged. Nothing else in this file should move. Any other reference to the old name elsewhere in the project still needs a check. A test should find each switch by its content description, toggle it, and confirm that the matching setting flips. That pins down both the shared semantics and the unchanged index wiring once the theme screen also uses the row.